The favorites screen still reads its theme from the old app-config colour fields: the toolbar's main font colour and progress-bar colour. Those fields are being renamed across the config model and the position adapter. The screen should use the new theme-colour names for the empty-state text and the progress spinner, and register its listener on the adapter in the new way, so it compiles and keeps its colours.

Right now FavoriteFragment assigns itself straight to mAdapter.modificatorListener. In onConfigReceived it colours the empty view's text_empty from config.section?.toolbar?.main?.fontColor. It tints progress_bar's indeterminate drawable from main?.progressBar. The config model is moving the toolbar scheme to themeColors, with textColor and progressColor. PositionAdapter is making modificatorListener private behind a setModificatorListener function. So the old property assignment and the old field paths will no longer compile. The same renames are being done in HorizontalCatalogFragment and VerticalCatalogFragment, and I want this fragment to match them rather than add its own aliases.

The fix is a mechanical rename. I call setModificatorListener(this) and read textColor and progressColor from toolbar?.themeColors. The behaviour stays the same, including its risks. Color.parseColor still gets a nullable string, so a missing themeColors block would still throw here as before. setColors still receives catalog and favorites unchanged. A quick check should confirm the favorites empty text and spinner still pick up the configured colours. It should also confirm that taps on modificators still reach this fragment through the adapter.